On the shop template screen there are two problems. First, the shop spread request keeps going after the user leaves the screen, and its result can still arrive once the activity is gone. If that request fails with an exception that has no message, the error logging itself can crash. Second, when submitting the expand/feedback dialog fails, the user sees nothing and cannot tell that the note was not sent. The request should stop when the screen closes, its errors should be logged without crashing, and a failed submit should show a "submit failed" toast.

Right now getDataExpand calls ApiClient.getApi().shopSpread().subscribe with an anonymous Subscriber and discards the result. Nothing ever unsubscribes, so a slow response can still reach the Subscriber's callbacks after the activity is destroyed. The onError handler passes e.getMessage() straight to Log.i, and Log.i probably rejects a null message, so an exception with no message turns a handled error into a crash.

I'll keep the Subscription returned by subscribe in a field, spreadSubscription, and unsubscribe it in onDestroy before calling super. The null check matters because the request may never have been started. Tying the request to onDestroy fits this activity's lifecycle. A composite or base-class mechanism might be nicer, but this is the only request here that I'm changing, and BaseActivity would still need a look before I build on it. For the log, I'll wrap the message in String.valueOf so a null message prints as "null" instead of throwing.

In the tv_expand ReqFeedbackDialog, the submit subscriber's onError is empty. I'll make it show ShowMessage.showToast(mContext, "提交失败"), and update the comment above it, which currently says an error shows nothing. I'm not going to touch the submit subscription's lifecycle. A test should check three things: destroying the activity while shopSpread is pending unsubscribes it, an error with a null message doesn't crash, and a failed submit shows the failure toast.